The round-trip flight results lack what the one-way results already have. On one-way results, a fare calendar entry shows the route's lowest fare, with a note on how long ago that fare was updated and the fare-alert part beside it. Tapping it opens a calendar with each day's lowest fare. Survey item 5 asks for the same on round-trip results. The entry should show the onward route's lowest one-adult fare and its age, or "Flexible with dates" when there is no fare, and tapping it should open the same fare calendar.

The fare calendar test class covers F3 and F6 for one-way results only. Its tests search a one-way route, expect FlightsOneWayJsonV3ResultsActivity, and check the entry, the fareTimeTxt text and the calendar cells. Nothing exercises the round-trip path. FlightsTwoWayJsonV3ResultsActivity probably never shows fare_calendar_lyt_entry, or never loads the lowest fare into it. I still need to check that activity, and the shared code behind the one-way entry, to see which part is missing.

I want the round-trip screen to reuse the one-way entry and the same calendar sheet, with the same view ids, rather than get a separate round-trip calendar. The survey asks for the same calendar. Keeping the ids shared also lets one test style cover both screens. For a round trip the fare to show is the onward route's, BLR to DEL, because a calendar of single-day fares fits only one direction. The text format should match the one-way results: a price, "on", then a weekday and date. When no fare is known, the text should be "Flexible with dates".

The lowest fare arrives after the results screen opens, so the entry can start out hidden. The test polls until the entry is visible, up to 50 rounds of a short sleep and a 500 ms idle, and then asserts. That keeps it from failing on timing alone. The return date is the Thursday after an onward Tuesday, which gives a real two-way search. The fare-age line has to match "Lowest fare updated … ago", as it does on one-way. The price check accepts 4,500 on a Tuesday, Thursday or Saturday, or the flexible text, so the test stays stable whichever day has the cheapest fare.

The new test switches the flights tab to round trip with fhf_roundtrip, picks BLR and DEL and the two dates, and asserts that the search lands on FlightsTwoWayJsonV3ResultsActivity. After the wait, it checks that the fareTimeTxt text and the fare-age text are among the visible texts. It then taps the entry and asserts that the latest dialog is showing and holds a GridView with the id gridView_fare_calendar. I also update the class comment to name survey item 5.